The division screen still formats money through the old object-style `AmountFormatter.formatAmount` and `UpdateTextFormatter.formatUpdateText` helpers. It also reads the switch-enabled flag and the division colour map from the position bean instead of from the configuration repository. Other screens in the position area now use the shared formatting and configuration APIs, so this fragment is out of step. Bring it in line so every screen formats amounts and update text the same way and reads switch and colour configuration from one source. That stops the screens drifting apart when that configuration or the formatting rules change.

Right now DivisionFragment gets its header amount by wrapping `totalAmount` in `let { AmountFormatter.formatAmount(it) }`, and its update text from `UpdateTextFormatter.formatUpdateText(resources, bean.lastUpdate)`. Its `switchEnabledSupplier` lambda checks `viewModel.getBean().isSwitchsEnabled` together with `isProfileCompleted()`. The adapter gets its colour map from `viewModel.getBean().colorDivisionMap`. The related screens are moving to the formatting extensions in `it.melvaro.product.format`, namely `formatCurrency`, `formatDecimal` and `formatPercent`, and to a top-level `formatUpdateText` in `it.melvaro.product.utils`. Once that happens, this file is left behind on the old imports.

For the header I switch to `totalAmount?.formatCurrency()`. The safe call keeps the old behaviour: a null amount still gives a null header value. The plain `formatAmount` call took no decimals options, so the no-argument `formatCurrency()` is the natural match. Whether its default output is identical still needs a check against the format package. The update text becomes a direct call to `formatUpdateText(resources, bean.lastUpdate)`. The `"alphafund" == "betafund"` branch stays as it is. It is always false, so only the else branch with the update text ever runs. I only update both branches so they compile against the new API.

For configuration I could keep reading the bean. But the bean is tied to whatever position is loaded, and the switch flag and colour map are configuration. So I go through `viewModel.configurationRepository`, calling `isSwitchsEnabled()` and `getColorDivisionMap()`. The supplier is still a lambda that is evaluated on each call, so visibility keeps tracking live state. I update its doc comment to say "switch configuration" instead of "bean". The colour map is still read once, when the adapter is built, the same as before. I need to confirm that `PositionViewModel` exposes `configurationRepository` and that the repository has those two methods.

DivisionAdapter and PositionFragment are being moved to `formatCurrency` at the same time, so the header and the rows stay consistent. A test should pin down three things. First, the header shows the currency-formatted `positionAmount` plus the update text, and a null amount passes through as null. Second, the FAB visibility follows the repository flag ANDed with profile completion. Third, the adapter gets the repository's colour map.